Two tests, one in StartupTest and one in CCompatFlowTest, each check that a request passes through the logging interceptor. Both do it with the same long block that attaches a capture handler to the SubjectsResourceImpl logger. That duplication is noisy, and it invites drift as more tests want to assert on log output. Tests should be able to capture a named logger's messages around an action in one readable call.

Right now each test first calls RegistryServer.url() to make sure the server is running. It then looks up the java.util.logging Logger by name and builds an anonymous Handler that appends each record's message to a CopyOnWriteArrayList. It saves the logger's current level, lowers it to FINE, attaches the handler, runs the HTTP calls in a try block, and in finally removes the handler and restores the level. The two copies are identical apart from the action and the asserted message. The shared test helper RegistryServer already starts the real program and wraps HTTP calls, so a static method there that takes a logger name and a Runnable and returns the captured list is the natural home. A JUnit extension or a base class would be heavier and would tie the capture to the whole test rather than to the exact action.

The helper has to keep the url() call first, so the program and its loggers exist before the handler is attached. It also keeps the finally block, so a failing assertion inside the Runnable does not leave the handler attached or the level changed for later tests. The assertions stay inside the lambda because they throw unchecked errors, which a Runnable can propagate. The callers then drop their java.util.logging and CopyOnWriteArrayList imports. The existing assertions on "listSubjects" and "findSchemaByContent" still pin down that the captured list really sees the interceptor's messages.